The topup mobile view model is out of step with the shared interactors and helpers it calls. Their named parameters have been renamed, for example on the wallets, profile and KYC-verification calls, and the safe BigDecimal conversion is now an extension on the string. Sibling view models such as exchange, payout-to-card and payin-by-card have already been brought in line, so this screen is the one left behind. Update its call sites to the current signatures so the module builds again. Topup behaviour must stay the same: wallet and profile loading, KYC checks, offer updates and confirmation navigation.

Today the topup mobile view model calls the shared interactors by named arguments that no longer exist. It passes `onResponseSuccess` and `onResponseError` to `commonWalletsInteractor.getCachedWallets`. It passes `networkIsAvailable`, `onResponseSuccess` and `onResponseError` to `profileInteractor.getProfile` and `getSingleProfile`. It calls `OperationKycLevelVerificationEntity.apply` with `operationList` and `operationSetting`, and it converts amounts with a free function, `toBigDecimalSafe(amountFromText.value)`. The other view models that change alongside this one now use `callback` and error-style names, and they call `toBigDecimalSafe()` on the string itself. So the shared APIs have moved, and this file is one of the callers still using the old spellings.

My job is to rename at each call site and nothing more. For the wallets call the names become `callback` and `errorResponse`. For the profile calls they become `cachedValueAcceptable`, `callback` and `error`. For the KYC entity they become `operations` and `operationSettingsData`. The names are not uniform across interactors: wallets use `errorResponse`, profile uses `error`, and the other files use `errorCallback`. I have to follow each target's signature rather than apply one pattern everywhere. Positional arguments would avoid caring about the names, but these calls already use names, and keeping them makes each lambda's role readable. That matters most in the nested profile and KYC flow inside `getSingleProfile`.

The boolean on the profile calls needs care. I keep the same values: `true` in `loadProfile` and `false` before the KYC check. Those values now land on a parameter called `cachedValueAcceptable`. The old name talked about network availability, so I should confirm in the profile interactor that this is the same parameter renamed. If it is not, then `false` before the KYC check is the intent: fetch a fresh profile before checking the user's level. I am not changing what is passed.

The amount conversions become `amountFromText.value.toBigDecimalSafe()` and `amountToText.value.toBigDecimalSafe()`. This applies in both `updateOffer` calls and in `TopupMobileConfirmationInitDto`. The values are nullable `LiveData` contents, so the extension must be declared on a nullable string receiver. Otherwise these calls will not compile, and I need to check that. The parsing itself should be unchanged, including how null or blank text is handled.

For `localPhonesInteractor.updateDatabase`, the anonymous object's type argument becomes `JICommonNetworkResponse<HistoryItem>` instead of `HistoryItem?`. The override still takes `HistoryItem?`. Whether that override is valid depends on how the interface declares the parameter, for example as `T?`. I need to check this against the interface rather than assume it. The callback only logs through Timber, so nullability does not affect behaviour here.

Other callers of these interactors outside the files already touched probably need the same renames, and a full build will find them. For tests, the key point is that nothing observable changes. A failed wallets load should still call `onError` and then `waitAndClose`. A successful profile load should fill `viewState.profile`. Before topup, the KYC path should still set `operationKycLevelDto` from the profile, the returned operations, and an `OperationSettingsData` built from `viewState.operationName`, then branch on `inactiveReason`. The amounts passed to `updateOffer` and to the confirmation DTO should equal the parsed text. One case should cover empty or null amount text, to pin down the extension's fallback.